The playlist manager reports the wrong state in three cases. If the playlist store fails without throwing, no error status is set. A cancelled expansion does not stop at CANCELLED_EXPANDING but probably runs on into later steps. After a successful expansion, AudioService is handed the template playlist, not the expanded one. Status and playback should match what actually happened.

In the load path, the status becomes FRESH and AudioService.onPlaylistLoaded runs only in the success branch. Thrown exceptions are caught separately, with FileNotFoundException mapped to NOT_FOUND. A store that reports failure through playlistStore.hasFailed() without throwing matches neither path, so the status stays wherever it was. I will add a branch after the success check that sets ERROR_LOADING when hasFailed() is true. That keeps it separate from NOT_FOUND, as the existing comment wants. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution after it. The code below it probably still runs and may overwrite that status, so an early return is the simplest fix. I need to confirm nothing after it needs to run on cancellation, such as cleanup.

On success, AudioService.onPlaylistExpanded receives templatePlaylist while broadcastPlaylistExpanded makes newPlaylist current, so the two disagree. I will pass newPlaylist and update the comment to match. Tests should check three things: a store that fails without throwing gives ERROR_LOADING, cancellation leaves the status at CANCELLED_EXPANDING, and AudioService gets the expanded playlist.